The commendation/punishment list and the personal summary list for a democratic-discussion session return a null data payload no matter what discussionId is sent, so clients never see any rows. The commend list should return an object holding "commend" and "punishment" arrays. The summary list should return an array. Both should cover the discussion's participants, and each row should carry the participant's userId and userName. This matters because the front end cannot show who was commended, punished or filed a summary. The tests should check real rows instead of asserting an empty payload.

At the moment, listDiscussionSelfCommend takes discussionId but ignores it and returns new JsonObject(null). listDiscussionSelfSummary never reads the request and does the same. DiscussionSelfCommendService is injected into the commend controller and never called. The swagger annotations already describe the response shapes: commend[] and punishment[] with userName, and a summary list with userName. The code simply never builds them.

The records themselves hang off discussion_user_id, not the discussion. So I start from DiscussionUserService.listuUser(discussionId), which returns the participants. For each participant I build a ValueMap keyed on discussionUserId through ParamMap and call the existing listDiscussionSelfCommend, listDiscussionSelfPunishment and listDiscussionSelfSummary queries with a null page. I then copy userId and userName from the participant onto each row. That way I reuse the services as they are rather than writing a join query. It is one or two queries per participant, which is probably fine for the size of a discussion group. A small withUser helper keeps the commend and punishment loops tidy.

The commend controller also needs DiscussionSelfPunishmentService and DiscussionUserService. The summary controller needs DiscussionUserService. The documented userName and state filters on the summary list stay unapplied, and the Javadoc should say so. required=true on discussionId is still not checked. When discussionId is missing or has no participants, the commend list gives empty commend and punishment arrays and the summary list gives an empty array, not null.

In the test, I replace the null-payload asserts. I set up a one-member discussion with discussionOfOneMember, insert a commend, a punishment and a summary row against its discussion_user_id, and check three things: commend[0].commendReason, commend[0].userName and punishment[0].punishmentResult, then that the summary list has exactly one row with the member's userName.